The device login, logout, device-detail and update-device requests fail before anything is sent: Retrofit refuses the map body parameter because its type contains a wildcard. Without these requests a kitchen display device cannot sign in, sign out or load and save its device details. All four should send their map as the JSON request body, and the Kotlin call sites should stay as they are.

Each of the four suspend methods on LoginApi takes a @Body params: Map<String, Any>. Kotlin's Map is declared with an out value parameter, so on the JVM the parameter type becomes Map<String, ? extends Object>. Retrofit checks every parameter type for type variables and wildcards when it builds the request, and rejects this one. So the call throws an IllegalArgumentException before any HTTP request goes out.

I'll annotate the value type with @JvmSuppressWildcards on each of the four methods, so the JVM signature is a plain Map<String, Object>. Callers keep passing Map<String, Any>. I could instead switch the parameters to HashMap or to typed request classes, but that would touch every call site. Putting the annotation once on the interface would also work, but adding it to each parameter keeps the fix visible exactly where the problem is. The @Headers values and the paths do not change. A test should build the service against a mock server and call each method. It should check that the request goes out to the right path with the map serialized as the JSON body, including nested map and list values.